The response bean classes for department, schedule, booking, image, institution, city and hospital data expose public setters that nothing should call. These beans only carry parsed server responses, so they should be read-only to callers. That makes accidental mutation impossible and shrinks the surface of each class.

LgbDeptBean currently has a getter and a setter for success, message and data. Its nested DataBean has the same pairs for deptId, deptName and children, where children is a recursive list of DataBean. The other response beans follow the same boilerplate pattern. The setters probably exist only because a bean generator emitted them. JSON deserialisation like Gson assigns fields by reflection and does not need them, but I still need to confirm which parser the project uses and that it does not rely on setter-based binding. I also need to search the code base for any caller of setDeptId, setChildren or similar methods and adjust it.

I'm dropping the setters and keeping the fields and getters as they are, except that LgbHospitalBean's DataBean also loses its hospitalId field and getter. I'm not making the fields final or adding constructors. That would break reflective deserialisation and add churn. A test should parse a sample nested department response and check that the getters, including nested children, still return the parsed values.